TaggedText carries several throwaway local variables that add noise without adding meaning. There is a copy of the hovered id read straight back out, a parameter renamed only to be reassigned, a modifier stored once and passed once, and a tag built only to be appended. The file should read more directly, with no change in hover tracking, link lookup or tag extraction.

The hoveredHref lambda copies hoveredTagId.value into currentHoveredId and then indexes hrefMap with it. I can read the state directly inside the lookup. The lambda still runs on each call, so it returns the latest hover. The onHovered lambda takes rawPos and immediately assigns it to pos. Naming the parameter pos removes that alias, and the null check and layout-result check stay as they are. finalModifier is used exactly once as Text's modifier, so I inline modifier.trackTextPointer(onHovered) there. In extractNextTag, textTag exists only to be passed to tagStorage.add, so I build the TextTag inline.

The one thing I must keep intact is the ordering in extractNextTag. Unescaping the brackets applies only to the stored text. The returned substring still uses tagContent.length from before unescaping, which is what the surrounding comments insist on. Each inlined expression is evaluated once in the same place it was before, so there is no new side effect or reordering. The remember keys hrefMap and taggedText are untouched. Nothing outside this file should depend on these locals. Existing tests are enough here: hovering a link still reports the right href, and a tag containing escaped brackets still stores unescaped text while the remaining string stays aligned.